The discount trial-calculation validation in the trade bill discount edit plugin compares field values against hard-coded literals: the bill medium "2" for electronic drafts, the bill status "A" for saved/temporary bills, and the trade type "discount". These magic strings are easy to misread, silently drift if the canonical codes ever change, and are inconsistent with how the rest of the module refers to these codes. The checks should use the project's shared definitions for these codes, with the user-visible behaviour and messages left exactly as they are today.

Before running the discount trial calculation, the validation method checks, among other things, these three. The draft type's billmedium must equal "2", otherwise the user sees the "only electronic drafts" tip. billstatus must equal "A", otherwise the "only temporarily saved bills" tip appears. tradeTypeStr must equal "discount", otherwise the "only during bill discount" tip appears. In each case the method returns false. The literals carry no meaning for a reader. The comments beside them even restate the raw values rather than saying what they stand for.

The project already has enums for these codes. BillMediumEnum and DraftTradeTypeEnum live in kd.tmc.cdm.common.enums, and BillStatusEnum lives in kd.tmc.fbp.common.enums. So I replace each literal with ELECTRIC.getValue(), SAVE.getValue() and DISCOUNT.getValue() respectively, and add the three imports. I keep the comparisons in the form constant.equals(field) so a null billmedium, billstatus or trade type still produces the tip instead of a NullPointerException. I probably shouldn't write my own local constants, because they would just duplicate the shared enums.

The key assumption is that the enum values really are "2", "A" and "discount". I still need to look at those enum definitions to confirm this. If one is different, the validation would start rejecting valid bills. The tip texts and resource keys stay unchanged. A test should cover four cases: an electronic draft in status A with trade type discount passes, and each of the three wrong values triggers its own tip and returns false.